The balance screens use an app-local type for each balance line, while the data layer already models the same balance item. The mappers that group retirement and voluntary-savings balances, and the list adapter that shows them, all depend on the app-local copy. Home balances and the onboarding strings are also imported from app-side or outdated locations. These lists should use the data module's shared balance item and home balances types so the two layers stop drifting apart. Nothing the user sees should change: the same rows, amounts, headers and filtering.

BalanceListAdapter keeps an ArrayList of BalanceEntry from app.savings. setData takes a list of the same type and rebuilds data only when the list passed in is not null. It drops null entries and entries whose getAmount() is zero or negative, and it treats every non-IMSS entry as ISSSTE. bindBalanceDetail reads getDescription() and getAmount(), and bindSectionTitle reads isImss() to decide whether the IMSS or ISSSTE header shows. The Kotlin mappers, getListBalances, getListBalancesOldAge, getListBalancesPensionBonus and getListBalancesRetirement, build these entries from a label, an IMSS flag and a summed amount.

The problem is that one concept has two types. The data layer already has AMSItemBalance in its detail-movements response model, and HomeBalances lives in that same package. So the app-side types are a second copy that has to be kept in step by hand. I plan to switch all of them to the data-layer types. I am not writing an adapter or a conversion between the two, because a converter would keep the duplicate type alive.

This only works if AMSItemBalance takes the same three constructor arguments, a string, a boolean and a double, and exposes getDescription, getAmount and isImss. I need to check that before touching the call sites. Then the mappers, the adapter's field and its setData and bindSectionTitle signatures, every caller of setData, and the two classes that import HomeBalances all need the new imports. The onboarding fragments also need the AmOnboarding import corrected to its nested location in AMSModelOnboarding. Whether the old app.savings types can then be deleted is something I still need to check with a search.

Behaviour has to stay exactly as it is. A test should build entries through the mappers and check the sums: the IMSS old-age entry with 100.50, 20 and 5 should give 125.5. The IMSS and ISSSTE old-age entries share a label, so the test should also confirm the flag is what tells them apart. For the adapter, a test should confirm that setData with null keeps the previous entries, that zero and negative amounts are filtered out, and that headers show only once per group.